The card detail screen has no placeholder while card data is loading. The fragment needs a shimmer loading effect in its layout, and the screen's code needs a typed reference to it so that the shimmer can be started while the detail loads and stopped once content arrives. This keeps the screen from looking empty or broken during loading.

Today FragmentCardDetailBinding only wraps the root LinearLayout. Its constructor takes just rootView, and bind() only checks that the root is non-null before casting. The layout is getting a ShimmerLayout child with the id shimmer_layout. The fragment needs to drive that view, so the binding has to expose it as a public final ShimmerLayout field. I'm following the pattern other bindings in the project use: look the view up with ViewBindings.findChildViewById against R.id.shimmer_layout, then pass it into the constructor alongside the root. I'm treating the view as required, not @Nullable, because it should exist in every configuration of this layout. If it's missing, bind() throws a NullPointerException naming the resource. That surfaces a layout mistake right away instead of as a silent no-op later.

Other work goes with this. The shimmer library dependency has to be in the build. The fragment code should start the shimmer during loading and stop it afterward, which still needs a look. A test should check two things: inflating the layout yields a non-null shimmerLayout, and binding a view tree without that id throws with the resource name in the message.